The named arguments used with the consent-settings base class and its preference helper are vague. `default` and `serializer` do not say what is being defaulted or converted, and `key` for a Gson-backed preference is unclear. I want these parameters to read clearly at every call site. EPrivacyConsentSettingsImpl and any other subclasses should then be self-explanatory without opening the base class. Stored values and behaviour must not change.

EPrivacyConsentSettingsImpl passes `default = EPrivacyConsentState.UNKNOWN` and `serializer` (a Pref.Converter) into the PrefsConsentSettings constructor. Its two map properties, analyticsPartnerLegIntConsent and analyticsPartnerConsent, call createGsonPreference with `key`, gson and typeToken. The word "serializer" undersells a converter that also deserializes. "default" gives no hint that it is the fallback consent state. I am renaming the base-class parameters to `defaultConsentState`, `consentStateConverter` and `prefName`, and then updating this subclass's named arguments to match. The converter body stays the same, including the comment about missing or unparsable codes reading back as UNKNOWN. The string values passed as preference names stay the same too, so data already stored under those names is still found.

Because Kotlin named arguments are tied to parameter names, every other subclass of PrefsConsentSettings and every caller of createGsonPreference probably breaks until it is updated. I need to search for those and rename them in the same change. Renaming the parameters rather than adding aliases keeps one clear API. Existing tests should pass without edits. A useful check is that a stored code like "abc" still deserializes to UNKNOWN, and that the map preferences still read their existing names.